The level lookups for charm, wealth and platform levels are inconsistent. Different screens call differently named lookup methods, and the result objects do not agree on field names. Some use bgRes or levelNum, others backgroundRes or level. The wealth table also lives in different packages depending on the caller. I want one shared level model and one lookup name across all three tables, so screens such as the level-up dialog read icon, background, label and level number the same way.

Right now LevelUpDialog2 imports WealthData from the wealth package. It calls WealthData.getLevelInfo(level) and reads r.iconRes, r.bgRes, r.levelNum and r.label. Other screens reach what should be the same data through getWealthLabel, getWealthLevel, getInfo, getLevel or get. Those calls come from the wealth and level packages and read backgroundRes instead. The naming has drifted, so every caller has to know which variant it is holding. I'm putting the tables behind a shared open LevelInfo class in the oj package. It has level, iconRes, backgroundRes, medalRes, signRes, nameRes and a label built from the tier name plus the level. WealthData, CharmLevel and PlatformLevel each expose a single getLevelInfo.

For this dialog that means switching the import to oj.WealthData. It also means reading backgroundRes and level instead of bgRes and levelNum. The "LV." text and the label fallback keep their shape. The new WealthData.getLevelInfo clamps to 0 through the size of the table minus one, so an out-of-range level no longer needs handling here.

Every other caller of the old names has to move too. That includes the old wealth and level packages, which probably should be deleted once nothing imports them. A test should pin down the clamping at both ends and the tier name chosen at 10, 11 and 50.